StickerGlLayer triggers Kotlin compiler and lint warnings for redundant code: an unused or redundant `kotlin.jvm.JvmField` import, a redundant `open` on an override, and an explicit `public` on an override. Clean these up so the file compiles warning-free without changing behaviour.

The class imports `kotlin.jvm.JvmField`. Names in the `kotlin.jvm` package are imported by default in Kotlin/JVM, so that import is redundant whether or not the annotation is used. `onAttachedToUI` is declared `open override`, but an override member is already open unless marked `final`, so the modifier adds nothing. The inner runnable's `run` is declared `public override`, and public is the default visibility, so that modifier is also noise. Each of these only produces a warning.

I am dropping the import and the two modifiers and leaving everything else alone. Adding `final` would change the class's inheritance contract and is not what I want. Subclasses can still override `onAttachedToUI`, and `run` keeps its `@Synchronized` annotation and its lock-based body. The behaviour is the same, so no new test is needed. A clean compile with these warnings gone is enough to check it.